In the booking-details wrapper adapter's fromJson, the parsed details are held in a local with the one-letter name `d`. It should be named after the field it holds, so the method reads clearly next to the "taxiBookingDetails" missing-field check. Behaviour must stay exactly the same.

Right now fromJson loops while reader.selectName(BOOKING_FIELDS) returns 0, parsing each match into details through an ObjectAdapter wrapping BookingDetailsAdapter.INSTANCE. It then copies details into a local called `d`, calls Assertions.missingField(reader, "taxiBookingDetails") and throws if that is null, and otherwise builds TaxiBookingDetailsData2 from it. The terse name tells the reader nothing, and the comment about the required field sits just above the check on `d`. I'm renaming the local to taxiBookingDetails so it matches the field name used in the missing-field call.

This is a rename only. I'm keeping the copy from details into its own local and leaving the null check, the throw and the constructor call as they are, so nothing observable changes. The name is local to the method, so no other code needs updating. Existing tests should keep passing unchanged. The two cases worth confirming are that JSON without the field still hits missingField, and that JSON with it still produces a wrapper holding the parsed details.